The tyrant seat in the room does not react to events while the room is active. Its event subscription is turned on and off at the wrong points in the lifecycle. It should receive updates while the room is registered and stop receiving them once the room is unregistered.

In CylaRaViewHelper, the register path calls every sub-helper's register method except one: it calls roomTyrantSeatViewHelper.unregisterEvents(). The unregister path calls roomTyrantSeatViewHelper.registerEvents() instead. Those methods wrap EventBus2.register and EventBus2.unregister. So the tyrant seat helper is not subscribed while the room is live. It subscribes only on teardown, which probably leaves it registered after the room goes away and leaks the helper. The fix is to swap the two calls so they match the pattern of the other helpers. Nothing else needs to change in that pairing. Wrapping the calls in guards would only hide the mismatch.

In the helper itself, registerEvents and unregisterEvents lose their override modifier. Other accessors also move to activity, and the API and countdown calls move to their new signatures. Those are compile-level follow-ups, and I still need to check them. A test should register and confirm the helper receives a posted event, then unregister and confirm it no longer does.